The app-settings shortcut in PermissionSettingActivity builds its intent in a local named `intentTmp`. The name reads like scratch code and does not match how related activities name their locals. It should get a plain, descriptive name. Behaviour must not change.

Right now the method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and a "package:" URI for this app. It stores that in `intentTmp` and passes it to startActivity inside a try block that swallows any exception. The "Tmp" suffix adds nothing, because the value is used once and right away. The same cleanup is going through other activities, where names like `intent1`, `downloaded` and `_email` become `intent`, `downloadId` and `email`. I want this activity to follow the same convention.

I'm only renaming it to `intent`. I could inline the expression straight into startActivity, but keeping a named local leaves the comment about swallowed exceptions and actionTaken next to the call it describes. The scope is only the try block, so the new name shadows the activity's own `intent` property only there and nothing else clashes with it. The flags, the data URI and the catch behaviour stay exactly as they are. No test change is needed beyond confirming it still compiles.